The `PullState` type that view models expose through `LiveData` now lives in the `app.status` package instead of `state`. The data-binding implementation classes for several screens still refer to `state.PullState` in their field-change handlers and in the local variables of their binding logic. This includes the Mgxj fragment, the week, month and year fate tabs, the cause analysis fragment and the solar-terms details activity. These references have to point at the type's current location so the bindings compile and keep reacting to pull-state changes as before.

In this binding class, `onFieldChange` sends local field 0 to `onChangeVmPullState` and local field 1 to `onChangeVmBzppData`. Before each call it casts the observed object to `MutableLiveData<state.PullState>` or `MutableLiveData<com.velviria.almanac.fate.bean.QuataTorPaiPanData>`. `onChangeVmPullState` takes a `MutableLiveData<state.PullState>` parameter, and per its own comment only a whole-value change (`BR._all`) marks the slot dirty. `executeBindings` declares `vmPullStateGetValue` as `state.PullState` and `VmPullState` as `MutableLiveData<state.PullState>`. With the type now in `app.status`, every one of these fully qualified references points at a package that no longer holds it.

The fix is a straight rename of the qualifier to `app.status.PullState` in the cast, the parameter type and the two locals. I want the fully qualified style, not an import, because every other type in these bodies is written out in full and an import would break that pattern. Nothing else in the logic needs to change. The field ids, the `BR._all` check, the `0x17L` dirty mask and the other LiveData handling stay as they are. Generics are erased, so a stale cast would likely not fail at runtime, but the unresolved type name stops compilation.

The same edit is needed in every other binding class that mentions `state.PullState`. That includes the week, month and year tab bindings, the analyse-cause binding and the solar-terms details binding. I still need to search the whole project for leftover `state.PullState` references, in view models and layout XML variable types as well. A build is the real check. Beyond that, a test that sets a new value on the view model's pull-state LiveData and confirms the binding marks itself dirty would pin down that observation still works.